ErrorCodesHandler now needs a ResourceUtils and a SpecialErrorCodeHelper, so it can turn backend codes outside the standard set into the app's own exceptions. Because of that, ApiIpayouServiceRetrofitTest no longer compiles where it builds its ErrorInterceptor with a no-argument handler. The test should build the same fully wired handler the app uses, so its requests get the app's real error mapping.

Right now ApiIpayouServiceRetrofitTest builds its OkHttp client with MainHeaderInterceptor and an ErrorInterceptor constructed from ErrorCodesHandler() and ConnectionUtils(context). ErrorCodesHandler is taking constructor dependencies now: a ResourceUtils and a SpecialErrorCodeHelper. Its else branch hands unknown codes to that helper instead of returning null, and the no-argument call breaks. The helper itself needs an IpayouSettingsProvider and a ParentDaysTemplate, both backed by Room DAOs, plus parenting-time utils and resources. Building that graph inline in every test would repeat a lot of code.

ErrorInterceptorTest is getting an internal errorCodesHandler(context, db) function that wires everything over an in-memory AppDatabase, with the database defaulting to a fresh one. I'll import that function from com.ixmero.apirest.interceptor, call errorCodesHandler(context), and drop the ErrorCodesHandler import. DeferredTransactionInteractorImplTest needs the same change. Using the default database here means the test doesn't keep a handle on it, so it is never closed. That is probably fine for a short test, but unlike ErrorInterceptorTest there is no tearDown that closes it. The existing assertions only need to keep passing. This test doesn't have to pin down the special-code mapping, since ErrorInterceptorTest covers that.